Each API call in the client hardcodes its own backend host, and those hosts disagree, so requests such as the task refresh go to different servers. All endpoints should resolve against one configurable base URL. That keeps the app talking to a single backend and lets the target be switched.

Right now the task refresh function is an extension on ApiClient that builds its POST against a literal host string, and it swallows every exception. Other endpoint files do the same with different hosts. The root cause is that each file carries its own absolute URL and nothing is shared. A shared API_BASE value already exists, and its comment says paths start with "/api/". So I build the URL as API_BASE plus the path. I keep the swallow-everything behaviour as it is.

ApiClient is also gaining public suspend wrappers that dispatch to per-endpoint functions. I rename this one to triggerTaskRefreshBlock, and the wrapper probably keeps the public triggerTaskRefresh name. Callers of the old extension still need a check to make sure they resolve to the wrapper. A test should pin down that the request URL starts with the configured base and ends in "/api/tasks/refresh".